The view holders that bind floors and comments call chained helpers named setText2 and setSelected2 to fill in text and selected state. The "2" suffix means nothing to a reader. The calls sit in chains next to plainly named helpers such as setVisible, setImageRes, setTextColorRes and setFormattedText, so the odd names look like leftovers or duplicates. The binding code should use the plain setText and setSelected names everywhere: the floor list, the story comment detail, the comment adapter and the floor holder. The on-screen behaviour, including like counts and like selection, must stay exactly the same.

Every bind method in these holders builds long fluent chains on the base view holder. Text goes through setText2 and selection through setSelected2, while everything else uses unsuffixed names. In this file the floor row sets the content span, name and like count this way. The two like-toggle callbacks also call setText2 and setSelected2 on FloorViewHolder.this. They update the holder in place after item.NumUp is decremented or incremented, and then post a StoryPositionEvent. The need is consistency in naming, not a bug. I am renaming at the call sites to setText and setSelected throughout. The alternative would be a parallel alias that leaves two names for the same thing.

The main risk is overload resolution. Callers pass a CharSequence from spanClickableEmotions, a span from parseRewardTags, and plain Strings such as item.NumUp + "". setText also has to accept a boolean-free string form. If the base holder already has a setText taking an int resource id, a String must not fall into that overload. Every call must still return the holder type so that loadImageCropped and setVisible keep chaining. I still need to check that the base view holder's setText and setSelected exist with these signatures and return the chainable type. Other subclasses elsewhere in the project that call setText2 or setSelected2 need the same rename, or the build breaks.

The logic around the calls stays untouched: NumUp arithmetic, the IsVoted checks and the event posting. CommentAdapter keeps calling UiUtils.isMale on IsVoted exactly as before. A test should bind a FloorJson and check that the name, content and like count appear and that selection follows IsVoted. It should also trigger a like and an unlike and check the count moves by one each time, with selection set to true for a like and false for an unlike.